The spec-value grid adapter, along with its sibling filter adapters, uses confusing local and parameter names. Examples are the misspelled "getStringListNmae" and "getStringListId" for the joined selected names and ids, and "dataSetChangedListener1" for the setter argument. These names read like method calls and hide what the values hold. I want clear names that describe the values, with behaviour left exactly as it is.

When a spec value is toggled, the click path builds two lists, stringList and speIdList, and joins each with StringUtils.listToString. It passes the joined strings to the optional dataSetChangedListener only when one is set, and then logs them. The locals are called getStringListNmae and getStringListId. They look like getters, one has a typo, and the same misleading names are also the parameter names of the notifyDataSetChangedListener callback. The setter takes a parameter named dataSetChangedListener1 only to avoid clashing with the field. I'll rename the joined values to valueNames and valueIds, the setter argument to changedListener, and the interface method's parameters to match. That way the callback signature documents what it delivers.

This is purely a rename. The null check on the listener, the order of arguments, the debug message text and the toast for the selection limit all stay the same. Parameter names in a Java interface aren't part of its binary contract, so implementers elsewhere won't break. Their own parameter names are probably worth a look for consistency. I'm doing the same kind of cleanup in the fitting, goods-spec, collect and classify adapters. No behavioural test is needed beyond confirming the project compiles and the listener still receives the bean, names and ids in that order.